The scheduling method in AdzanScheduler uses local variable names that mislead the reader. `sholatAnotator` is a mixed-language name that hides the fact that it holds the name of the upcoming prayer. It is also used as the notification channel id and in the notification text. `midnightRequest` suggests a midnight job, but the request actually schedules the worker to run at the next adzan time. Clear names would make this scheduling logic easier to follow and safer to maintain. Behaviour must not change.

Right now the method reads `nextAdzan` from `adzanTimes.getNextIndex()` and looks up `waktuSholat[(nextAdzan + 5) % 6]` from `PrayerNames.names`. It stores the result in `sholatAnotator`. That value goes into the `notifSholatMulai` string and is passed to `createNotificationChannel`. It is also the channel id handed to `NotificationCompat.Builder`. At the end, a `OneTimeWorkRequest` for `OpenAppNotifyWorker` is built with a delay of `adhanPrefs.getDelaySeconds()` seconds and enqueued as unique work "Adzan_5W" with `REPLACE`. That request is called `midnightRequest`, but nothing about it is tied to midnight: the delay comes from `secondsUntilNext`. Both names send a reader the wrong way.

I'm renaming them to `prayerName` and `nextAdzanRequest`. These are purely local renames, so no callers or other files are affected. I'm leaving the string values alone on purpose. The channel id has to stay the same prayer name, because Android keeps channels by id. Changing the id would create duplicate channels and orphan the users' existing sound settings. The unique work name "Adzan_5W" also stays, so already-enqueued work keeps being replaced rather than duplicated. I also leave the Indonesian `notifKonten` and `waktuSholat` as they are. Renaming every identifier in the method would widen the change without much gain.

The main risk is missing a use. The prayer name appears in three places: the notification text, the channel creation call, and the builder's channel id. The request appears in two: where it is built and where it is enqueued. The compiler will catch any I miss. No test should see a difference. A check that the channel id and the "Adzan_5W" work name are unchanged would pin down that this stays a rename.